The custom notification builder reads the app icon, app name and default paddings from the notification resources provider through getter-style function calls like getAppName() and getDefaultContentStart(). The provider already exposes these values as lazily initialised properties, and its function-style API is being reworked, so the builder should no longer depend on those getter calls. It should read the provider's properties directly. Notifications must look exactly as they do now: the same icon, app name, content padding and header padding, with the same fallbacks when a platform dimension is missing.

Right now the builder's icon, app-name and padding code calls getNotificationIcon(), getAppName(), getDefaultContentStart(), getDefaultContentEnd(), getDefaultContentTop(), getDefaultContentBottom() and getDefaultHeaderBottom() on resourcesProvider. The provider also declares matching properties, such as defaultHeaderBottom and appName, backed by fastLazy. So each value has a property and a function in front of it, and the builder depends on the function names, which are being reworked.

The simplest fix that keeps behaviour intact is to have the builder read the properties themselves: notificationIcon, appName, defaultContentStart, defaultContentEnd, defaultContentTop, defaultContentBottom and defaultHeaderBottom. The function layer could stay, renamed, but then the builder would depend on it for nothing, and any later renaming would touch this class again. The properties are the real source of the values and are lazily computed once, so reading them costs no more than calling through a function did.

The logic around these values stays as it is. For top and bottom content padding, and for header bottom padding, the builder asks getIdentifier for the platform dimen. If the result is greater than 0 it uses getDimensionPixelSize, and otherwise it falls back to the provider value. Only the provider reads get a new spelling. Start and end padding still always come from the provider, and applyHeaderPadding still sets only start and bottom padding. The featured branch still uses icon_notify_featured_colored, and the other branch sets the provider icon. The inline comments mention getDefaultContentTop() and getDefaultHeaderBottom() by name, so I update them to the property names to keep them accurate.

Other parts of the project probably call the old getter functions too. Each of those call sites still needs a look and should move to the properties or to whatever function names the provider offers. Otherwise the build breaks wherever an old name is gone. I should also check that nothing in tests mocks the old function names. Mocks of resourcesProvider that stubbed getX() calls would need to stub the properties instead.

A test should pin down the visible result. With a fake Resources where getIdentifier returns 0 for the margin dimens, the main column's padding should equal the provider's start, top, end and bottom values. The header's padding should be start and header-bottom, with zero top and end. When getIdentifier returns a positive id, the platform pixel size should win for top and bottom. A non-featured notification should get the provider icon and app name in the icon and app_name_text views.